After reset() on TimeoutInputStream, the remaining read allowance is recomputed wrongly, so a limited stream can stop early or overrun its limit once mark and reset have been used. The allowance after a reset should go back exactly to what it was when mark was called, so that limits stay correct.

Right now reset() sets remaining to limit minus markpos. markpos is a position inside the BufferedInputStream buffer, not the number of bytes consumed from the limited budget. The buffer refills and shifts, and markpos can be -1 or get moved, so that arithmetic only matches by accident. The allowance after a reset then drifts from the true value. That produces premature EOF or reads past the limit.

The simplest correct model is to remember remaining at the moment mark is called and restore it on reset. So I'll override mark to call super.mark and then snapshot remaining into a new field, markRemaining. reset() assigns it back after super.reset() succeeds. If super.reset() throws because there is no valid mark, remaining is left untouched. I'm keeping mark final to match reset. A test should mark, read some bytes, reset, and check that remaining equals its value at the mark. It should also cover a mark taken after earlier reads, where the budget has already been partly used.